The search, shop, friend-list and location screens accept the "com.elrara.call.location" and advert-update broadcasts from any app on the device, and act on them. They should react only to broadcasts that come from this app itself.

Today every one of these activities calls the plain two-argument registerReceiver. This includes SearchFlowerFriendActivity, where it is called in two places, SearchFlowerActivity, SearchShopActivity and the others. Any sender can reach those receivers. The receivers then update lat and lng, refresh adverts or reload lists from whatever they are given. I want one permission string that this app alone holds. I will add it as AndroidUtils.BROADCAST_PERMISSION, built from getPckageName(), and pass it as the broadcastPermission argument with a null scheduler so delivery stays on the main thread as before. I could move everything to an in-process local broadcast mechanism, but that would mean rewriting every sender and receiver. Adding the permission argument keeps the existing calls and intent filters unchanged.

The permission must also be declared and requested in the manifest, probably with a signature protection level. Otherwise the app's own broadcasts stop arriving, and that needs a look. A test should check that the app's own location broadcast still updates lat and lng. It should also check that an intent sent by an app lacking the permission is ignored.